Several like-tracking names across the forum code are misspelled "licked" instead of "liked". Examples are the shared comment set on the comment adapters that the activities assign before each submitList, the posts set in the themes adapter, and the shared preference key constant on the forum repository. The misspelling is confusing, appears in doc comments, and spreads to every caller that touches these sets. The names should read "liked" everywhere, and behaviour should stay exactly the same. In particular, the stored liked-posts preference must keep its current key so existing users' likes are not lost.

In this adapter, `lickedComments` is a public `var` holding a `HashSet<String>` of comment ids the user has liked. It is shared by reference with the view holders. When the main comment or one of the three reply slots is tapped, the holder adjusts the count, adds or removes the id in place, calls the matching `onCommentClick` callback, and then redraws that slot through `updateLikes`. `updateLikes` also sets `comm.isLiked` from the set. `errorUpdateLikes` moves the count back one step toward whatever the set currently holds and calls `notifyItemChanged(comm.position)`. None of this logic is wrong. The only problem is the name, a typo of "liked", which also appears in the class doc and in several inline comments.

The same typo shows up elsewhere. `QuotePagedListAdapter` has the same public `lickedComments`. `ThemesPagedListAdapter` has a private `lickedPosts`. `CommActivity` and `ThemeActivity` assign `adapter.lickedComments = forumRepository.likedCommentLocal` before `submitList`, and the repository property there is already spelled correctly. The repository interface has `KEY_LICKED_POSTS`. So the fix is a plain rename across all of these places. Renaming only this file would break compilation at the `ThemeActivity` call site. I will still search the project for any other reference to the old names, including tests, before I consider the rename complete.

I considered keeping the old property as a deprecated alias that forwards to a correctly named one. That would spare callers, but every caller is inside this app and I am editing them anyway. An alias would also leave two names for one shared mutable set, which is exactly the kind of ambiguity this rename is meant to remove. A direct rename is cleaner. I will also fix the comments that mention the old name, so the documentation about shared-by-reference mutation stays accurate.

The one place where a name reaches persisted data is the preference key. The constant's value is the string "liked_posts", and that value must not change, or users would silently lose their stored liked posts. I will rename only the constant identifier. While I am there, `DefaultForumRepository` reads and writes the liked-posts set with a bare "liked_posts" literal in both the getter and the setter. Switching both to the renamed constant keeps the same stored key and removes the duplicated literal. `KEY_FOLLOWED_TOPICS` is already spelled correctly and stays as it is.

Behaviourally nothing moves. The toggle order stays the same: count first, then set, then callback, then redraw. `errorUpdateLikes` and `errorUpdatePost` keep their "step toward the set" semantics, and `isLiked` is still refreshed on every draw. The reply slots still index `lastReplies` at 0, 1 and 2. Because the property remains a `var` with the same type, the activities' reassignment before each `submitList` works the same way, and the holders read the current set when they are clicked.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the following. A like tap adds the id and increments the count, and a second tap reverses both. `errorUpdateLikes` increments when the id is present and decrements when it is absent. The liked-posts preference is still read and written under the key "liked_posts", so data saved before the rename is still found afterwards.